The message list screen, along with other list screens, looks up its views through a nested `IdResources` class under `R` rather than the standard `R.id` class that Android generates from layout `android:id` attributes. This is nonstandard and probably fragile whenever resource generation is involved. The screens should look up their views through `R.id` so they match ordinary Android conventions and keep resolving after a clean build. Their behaviour should not change.

Right now `MessageListActivity` imports `com.evlavik.carhome.R.IdResources` and passes `IdResources.list_view` and `IdResources.refresh` to `findViewById`. Its adapter's `bindView` fetches `msg_title`, `msg_state`, `msg_time` and `msg_content` the same way. The constant names are ordinary layout ids, so `R.id` probably exposes the same names. I still need to check that `activity_message_list` and `activity_message_list_item` declare each of these ids, because a missing one only fails at runtime. A wrong view type would only show up as a cast failure at runtime.

I'll switch every reference to the standard `R.id` form and drop the now-unused nested import, so nothing keeps depending on `IdResources`. I won't add a local alias or keep a wrapper class. A direct `R.id` reference is what Android tooling and other developers expect. The same rewrite is needed in the other screens that use `R.IdResources`, including `LetterActivity`, `LetterCacheFragment`, `DIFMSelectorActivity` and `BonusListActivity`. This covers both the `findViewById` lookups and comparisons such as `v.getId() == R.IdResources.add_btn`. I should search the project for any remaining `IdResources` usage so the build doesn't break. The logic around the views stays as it is, including the `isRead == 0` marker rule. A test should make sure each screen inflates, finds its list and refresh views as non-null, and binds item fields without cast errors.